The local-storage helpers take the context as their first argument, as in getLocalValue(baseActivity, key, default) and updateLocalValue(...). Elsewhere the codebase now reads as receiver calls, such as context.isLandscape() and 180.dpToPx(). This slide view should read and save its "upload_user_experience_dialog_notice" choice in that same receiver style, so the call sites stay uniform.

Right now UploadUserExperienceRuleSlideView reads the previous choice with getLocalValue(baseActivity, "upload_user_experience_dialog_notice", false). The box starts unchecked when nothing has been stored. The submit handler writes clickAgree back through updateLocalValue(baseActivity, ...) before it calls onSubmitListener() and hide(). The behaviour is fine. The only problem is that these are still context-first utility calls, while the rest of the project is moving to receiver-style extensions: activity.getLocalValue, context.isLandscape(), context.vibrateTick(). I'll call the same helpers on baseActivity as the receiver and keep the key and the false default exactly as they are. Renaming the key would quietly reset everyone's stored preference.

The same conversion is happening across other views and adapters, and whatever other callers still use the old signatures probably need a look. A quick test should check two things. The box starts unchecked when nothing is stored. After submit, the stored value matches clickAgree, whether it is true or false.